In the train list adapter, the animation that slides each row's animated panel in from the right is stored in a variable whose name says it moves "down". That name misleads anyone reading or maintaining the code. Rename it so it describes the actual horizontal slide-in, with no change in behaviour.

Inside the adapter's row-binding code, I convert 140 dp to pixels using the display density. I then build a TranslateAnimation that goes from that width on the x axis back to 0, with zero movement on y. It runs for 1000 ms, has REVERSE repeat mode and fillAfter set, and is started on holder.lin_anim. So the row content slides in horizontally from the right, but the variable is called translateAnimationDown, which points to a vertical motion that never happens. The name is probably left over from copied code.

I'm renaming it to slideInAnimation and leaving the constructor arguments, duration, repeat mode, fill setting and the surrounding try/catch exactly as they are. The variable is local to this block, so nothing else needs updating. There is no behaviour to test. A quick compile and a visual check that rows still slide in from the right is enough.